The operation resolver no longer builds against the current angle unit type and number node API. Its `when` expressions over the host's angle unit name degree, radian and gradian in a way the compiler cannot treat as covering every case, and `toDecimal` reads a node's exact value through an accessor that no longer exists in that form. The resolver should compile again and still pick the same constant for each angle unit, and `toDecimal` should still return a node's exact decimal value.

Today three `when` blocks in `OperationResolver` switch on `host.angleUnit` and use it as an expression with no `else`. Their branches name `Options.DEGREE`, `Options.RADIAN` and `Options.GRADIAN`. In the angle unit enum these names are now companion `@JvmField` values pointing at the real entries, which are `HiPER` (degrees), `M` (radians) and `c` (gradians). Kotlin only accepts a `when` without `else` as exhaustive when the branches name the enum entries themselves. Aliases are treated as ordinary values, so these blocks fail to compile.

I could add `else` branches, but that would drop the exhaustiveness check and hide a future unit that nobody handles. So I will have each branch name the entry directly: `HiPER` keeps the degree constants (`oneThird`, `ln2`, `threeThousandSixHundred`), `M` keeps the radian paths (`positiveLimitAngle`, `negativeLimitAngle`, `host.limitAngle()`), and `c` keeps the gradian constants (`hundredThirtyFive`, `ln7`, `sevenSixtyEight`). The names are cryptic, but the enum's doc comment fixes the mapping. I still need to check that `Options` really resolves to that enum here, probably through an alias or import.

In `toDecimal`, the node's exact value is now reached as `isExact()` rather than the `exact` property. The name sounds like a Boolean, but the result is still force-unwrapped with `!!` and returned as a `BigDecimal`. I need to confirm it returns the nullable exact decimal and not a flag. The `isNumber` guard and the `CalcException(ErrorCode.UNDEFINED)` path stay as they are. A test should evaluate each of the three angle units through these paths and assert the same constant comes back for each. It should also check that `toDecimal` returns a number node's exact value and still throws UNDEFINED for a non-number.